The list classes under mods.monster.school.lists have names that say nothing about their purpose. Examples are DuDurModel, TwoMethodsInterfaceListener, WholeListsHolder and ManyFunctionallingFragement, the last one misspelled. Anyone reading the adapter, the row holder, the click callback interface or the fragment that shows the mod list has to work out what each one is for. The wanted result is names that describe each class's role. Behaviour stays exactly as it is, and all callers and tests keep compiling.

Today CreateListAdapter is typed on WholeListsHolder and holds a list of DuDurModel.RModel. It keeps its callback in a field named TwoMethodsInterfaceListener. That field has the same name as its interface type, which is confusing, and the constructor assigns it without "this.". The holder implements the same two-method interface and forwards mainClick and auxiliaryClick when taps land on a valid adapter position. The fragment ManyFunctionallingFragement builds the RModel rows from the cursor. Nothing is broken. The problem is only that the names hide what the classes do.

I'll rename the types by their roles. The interface becomes LineClickListener, since it gets the row's callbacks. The holder becomes LineHolder, matching the line_item layout it binds. The model becomes ModListModel and the fragment becomes ModListFragment. In the adapter I'll rename the field to lineClickListener and assign it through this.lineClickListener, so the field no longer shadows a type name. I'm renaming rather than merging or restructuring so that behaviour stays identical. The null-listener check and the NO_POSITION check in the holder stay as they are; only the identifiers change.

Everything that refers to the old names has to follow. That means the fragment's imports and RModel construction, salmon.startFragment, and the cast in DetailTest. The existing DetailTest, which checks startedFragment on the fragment found in fragments_in_main_activity, should still pass unchanged apart from the cast. That check is enough to confirm that the renamed fragment is still the one that gets created.